When sharing a video that first has to be downloaded, the share progress dialog logs a "cancel share" analytics event as soon as the dialog is set up, even if the user never cancels. This makes the cancel numbers meaningless. The event should be recorded only when the user actually presses the dialog's cancel button, and never merely because the dialog was shown.

In ShareProgressDialog the cancel report sits in the setOnCancelListener override. Its own doc comment admits that the event fires whenever a listener is installed, not when the dialog is cancelled. Whoever opens the dialog for a share download probably installs a cancel listener right away, so every share that needs a download logs a cancel. The cancel button's click handler only calls cancel(), so a real cancel has no report of its own. It is only counted because the listener was installed earlier. I move reportCancel() into the button's onClick, ahead of cancel(). The override then just passes the listener to super, and I update its comment to say so. An OnCancelListener might seem the natural place to report, but it would also fire on back-press or on an outside touch. The requirement is to track the button specifically. Reporting before cancel() keeps the event from depending on what the listener does.

The test in VideoDetailTest installs a fake com.whatsapp package so the share path is available. It makes the server fail so the video does not load and sharing has to download first. It then clicks share_tv. At that point no Analytics log may start with "cancel_share". After clicking tv_cancel on the latest dialog, one must.